In the rate adjust bill save validator, the local variable named billId holds the entity type name, not a bill id. That misleads anyone who reads the bond-only recalculation of the interest type. It should carry a name that matches what it holds. Behaviour must not change.

Today RateAdjustBillSaveValidator reads dataEntity.getDataEntityType().getName() into a variable called billId. It then compares that value with "cfm_rateadjustbill_bond", and on a match it lets CfmRateAdjustWriteBackHelper.reCalInterestType recompute interestType. For any other bill type, interestType stays as the interesttype read from the contract. The logic is correct, but the name suggests a primary key. A reader could think the check compares an id with a string constant, which looks like a bug. Renaming the variable to entityName says what it holds and matches how similar code in the project names the value from getLoanEntityName.

This is a pure rename inside one method. The value, the StringUtils.equals comparison and both branches stay the same, so no other code is affected. I will keep it separate from any logic change so it reviews easily. A test barely matters here. At most, the existing behaviour can be pinned: a bond rate adjust bill gets the recalculated interest type, and any other entity keeps the contract's interesttype.